Several generated-style data binding classes import shared types under aliases that say something different from what the types are. In the forgot password binding, ErrorListener comes in as BindingCallbackListener, TextChangeCallback as ClickCallback2, FocusChangeForwarder as FocusChangeHandler, and ViewDataBinding as BindingUtils. Sibling bindings alias the same types differently again, for example ErrorListener as OnClickListener or TextChangedCallback. The bindings should refer to these types by their real names. That lets a reader see which interface a binding implements or which callback a field holds, and a search for a type finds every use of it.

Right now FragmentForgotPasswordBinding implements ClickHandler2 and something called BindingCallbackListener, which is really ErrorListener. Its textCallback field is typed ClickCallback2, which is really TextChangeCallback, and is built as ClickCallback2(this, 1, 18). Its focusListener is a FocusChangeHandler, which is really FocusChangeForwarder. The secondary constructor calls BindingUtils.mapBindings, which is really ViewDataBinding.mapBindings. None of these aliases changes behaviour, but every one misleads. A "ClickCallback2" next to ClickHandler2 and ClickListener suggests a click type when it is a text-change callback. "BindingCallbackListener" hides that the class is an ErrorListener. ViewDataBinding is not a utility holder.

The root cause is that each binding picked its own alias for the same type. The update email binding uses OnClickListener for ErrorListener and TextChangeAdapter for TextChangeCallback. The phone number binding uses TextChangedCallback for ErrorListener and ClickCallback2 for TextChangeCallback. The birthday binding uses yet another set. I could settle on one shared alias per type, but that still puts a second name on each type for no gain. The real names don't seem to clash with anything these files already import. So I drop the aliases and use the plain imports. ErrorListener, TextChangeCallback, FocusChangeForwarder and ViewDataBinding are the names people will search for. Names like OnClickListener also invite confusion with Android's own listener types.

Every use inside the file has to follow the imports. That means the supertype list, the focusListener field type, the textCallback field type and its construction, the mapBindings call, the local focusChangeHandler type in executeBindings, and the lazy FocusChangeForwarder(1) creation. ClickListener and ClickHandler2 are already used under their own names here and stay as they are. The same treatment goes into the update email, phone number and birthday bindings and the other bindings that carry these aliases. In each one I rename all usages, including the casts of form state to UpdateEmailState and UpdatePhoneNumberState. A leftover alias usage will fail to compile, so the compiler catches any I miss. I'll still check each file for a real name that would collide with another import before removing its alias. Where an alias seems to avoid a clash, it should stay.

This is a rename at the source level, so runtime behaviour should be identical. The focus callback is still ClickListener(this, 2). The text callback still takes the arguments (this, 1, 18). The focus forwarder is still created once and then retargeted to the model. The constructor still maps 8 views. A binding test that inflates the forgot password layout, sets the view model, and runs pending bindings should pass unchanged. It would pin down that the binding still works as an ErrorListener and that focus and text callbacks are still wired up.